In the saved statuses list, a status whose file is deleted after the row is shown behaves inconsistently. Tapping the row silently does nothing, while the options button still opens the menu for a file that no longer exists. Both taps should check at that moment whether the file is still there. If it is gone, the user should see the usual "file does not exist" message and the row should disappear from the list. Files that still exist should keep working as before: open the viewer at the tapped status, or open the menu.

Today `bind` attaches two lambdas. The row click calls `statusFileExists(item)` and, only if it is true, calls `listener?.onStatusClick(item, bindingAdapterPosition)`. The options click calls `listener?.onStatusOptionsClick(item)` with no check at all. The fragment implements both callbacks: `onStatusClick` copies `adapter.currentList` into `ViewStatusFragment.statusList` and navigates with the clicked index. The missing-file case is swallowed on one path and ignored on the other, even though the fragment already has `showFileNotExists`.

I'll move both handlers into their own callback objects, one for the click and one for the menu, so they share the same check-then-report logic. The adapter will expose its existence check through a companion helper so they can call it. The click handler needs the row's position at click time. So the view holder will extend a small base holder that keeps the adapter and the binding and passes the root view up to `RecyclerView.ViewHolder`. That way the handler can read the position from it rather than from a value captured at bind time.

With the handlers talking to the fragment directly, `StatusActionListener` no longer needs its two methods. The fragment's `onStatusClick` override goes away. Menu entries move to a fragment method, and the view model's pending-delete field becomes the selected status. I still need to check the other callers of the listener.

One edge case: the position is `NO_POSITION` while the row is being removed, so the handler must not navigate with it. A test should delete the file after binding and confirm that either tap shows the message, drops the row, and neither navigates nor opens the menu. For an existing file, it should confirm navigation passes the full list and the clicked index.